The GL photo home screen has fallen out of step with the rest of the photobooth code. The camera now writes its orientation matrix and preview aspect into a different shared-data type, and the preview view is a different renderer class. The home fragment still creates the old shared data and casts the view to the old renderer, so the preview no longer fits together. The camera and the renderer must again share one data object so the live preview draws upright and correctly proportioned.

Right now PhotoHomeFragment builds an instacam SharedData in its constructor. The comment explains why: onCreate and onViewCreated both attach the same instance, one to the camera and one to the renderer. In onViewCreated the fragment casts the view found under WidgetIds.switchToggle to InstaCamRenderer and hands it that data and an observer. But InstaCamCamera.setSharedData now takes a com.galvimex.photobooth.RoundedShape. It fills in vertexCoords as an identity 4×4 matrix and cornerRadii as {1, 1}, and on resume overwrites them with the rotation (mirrored for the front camera) and the preview aspect. So the fragment's SharedData no longer matches what the camera expects. The name RoundedShape is an unclear fit for this role, but it is the type both sides now use.

The smallest fix is to swap the types in place: construct a RoundedShape in the constructor and cast the view to PhotoBoothRenderer. I keep the field name mSharedData so the onCreate wiring and the rest of the fragment stay untouched. That preserves the single-instance sharing the comment describes. Building one instance per side would break it, since the renderer reads every frame what the camera writes. The imports change with this: the instacam SharedData and InstaCamRenderer go, and RoundedShape and PhotoBoothRenderer come in.

Still to check: the layout behind WidgetIds.switchToggle must really hold a PhotoBoothRenderer, or the cast fails at runtime. Its setSharedData and setObserver signatures must accept what the fragment passes. A test should pin down that the camera and the renderer receive the very same RoundedShape, and that a frame drawn before any camera opens sees the identity matrix and square aspect.